In ColorSelector, the boolean named `dragging` does not mean dragging. It is set only after a swipe has already switched the theme, and it tells the rest of the gesture to ignore further moves and to skip the return animation on release. Anyone reading the touch handling is misled by the name. Please rename the field so it says what it tracks. Touch behaviour must not change.

Right now `dragging` starts false. In ACTION_MOVE it is set to true on either branch that switches the theme, once the offset crosses the threshold and `alarmRingTheme` moves to the next or previous theme. While it is true, later moves skip the offset calculation. In ACTION_UP, if it is true, it is reset to false and the handler breaks without animating. Otherwise the circles animate back. So the flag actually means "this gesture has already switched theme", and the comments next to it already say so. The name `dragging` suggests the finger is moving, which is true for every move event, and that invites wrong edits. I'm renaming it to `themeSwitched` rather than adding a separate drag-state flag, because only one fact is tracked here.

This is only a rename: the same assignments, the same checks, in the same places. The field is package-private rather than private, so something else in the package may read it. That still needs a search before I call this a one-file rename. A test should confirm that one swipe past the threshold changes exactly one theme step, and that a release after a switch starts no return animation.